Picking photos for a new order is slower than it needs to be. Each selected photo is compressed to PNG an extra time, and the output is thrown away. Attaching several images should not do this wasted work, and the encoded photos and thumbnails should stay exactly as they are.

In the photo-picking loop of AddOrderActivity, each decoded bitmap is encoded with ImageManagment.encodeImage and added to photoEncoded. Then a fresh ByteArrayOutputStream is created, the bitmap is compressed into it as PNG at quality 70, and the stream is never read before the bitmap goes into myImg. This is pure waste. PNG ignores the quality value, and compressing a full-size photo is costly, probably on the main thread here. So the fix is to delete the stream and the compress call and drop the now-unused ByteArrayOutputStream import.

I'm not moving this compression anywhere else, because nothing consumes its output. The ordering of photoEncoded and myImg, and the skip when the bitmap is null, stay unchanged. A test should check that after picking N decodable photos, photoEncoded and myImg both hold N entries in photoPaths order, with the same encoded strings as before.